The camera screen's preference handling has drifted. Code here and in the continuous-shot toggle, the camera data model, the resolution helpers and the activity still reads and writes AppPrefs through property syntax, sometimes through `AppPrefs.instance`, and under several names for what should be one auto-crop setting: `autoCropMode`, `autoCropLevel`, `autoCropType` and `autoCropApply`. This no longer matches how AppPrefs exposes its values. Every camera path should read and write the same stored auto-crop choice, take mode, definition and lottie flags through AppPrefs's current access style, so that a crop choice saved in one place is the one read everywhere else.

Right now `OcrCameraViewModel` seeds its observables straight from AppPrefs properties. `autoCropMode` starts from `AppPrefs.autoCropMode`, `takePictureModeObservable` from `AppPrefs.takeMode`, and `showSingleCardTipObservable` from `singleCardTipShow`. About twenty lottie observables start from flags such as `excelLottie` and `tempExcelLottie`. `createResetStatus` assigns the temp flags inside an `AppPrefs.apply` block and reads them back in `also`. `experienceNow` writes each purpose's pair of flags and then mirrors them into the observables.

The real problem is the auto-crop value. The view model reads `autoCropMode`. `OcrCameraDataImpl` reads `autoCropLevel`. `ContinuousShotToggle` reads `autoCropType`. The activity writes `AppPrefs.instance.autoCropNewFlag` but builds its toast from `AppPrefs.instance.autoCropApply`. The activity's own comment says autoCropNewFlag is the persisted value, using the same 0 auto / 1 none / 2 A4 scheme as `setAutoCropApply`. So I'm treating the new-flag getter as the single source and pointing the view model, the data model, the toggle and the toast check at it. A saved "none" then can't show up as "auto" somewhere else. I'm not keeping a set of aliases in AppPrefs that map to one key. That would hide the inconsistency, not fix it, and it would leave the next reader guessing which name is real.

The other settings convert mechanically to the AppPrefs getter and setter form. That covers `takeMode` in both the view model and `OcrCameraDataImpl`, `takeDefinition` in `CameraResolutionUtils` and `ImageServiceUtils`, and `shotBubblePurpose` in the activity's `mRun`. In `experienceNow` I keep the existing order for every purpose code: write the persistent flag as `!showNoprompt.get()`, read it back into the observable, set the temp flag to false, then read that back too. Reading back from storage instead of reusing the local value means the UI reflects what was actually persisted. In `createResetStatus`, `this` inside `apply` and `it` inside `also` are both AppPrefs, so the setter and getter calls resolve there without restructuring. The id-photo entries follow the same pattern, including `showIdPhotoLottieObservable` and `setTempIdPhotoLottie`. `showViewIdPhotoLottieObservable` still starts at a literal true.

Visibility needs attention too. `ContinuousShotToggle` is a separate class that reaches into `activity.mViewModel`. That means `mViewModel`, and probably `mDirRepo` and `cameraFragment` for similar helpers, have to become internal rather than private on `OcrCameraActivity`. In the view model, `experienceNowEnableObservable` and `showViewIdPhotoLottieObservable` become public, probably because code outside the class or the layout binding needs them. I still need to check which callers rely on that.

Some edge cases need checking. Continuous-shot mode stays on only when the flag is 0 or 2, so it now depends entirely on the new-flag value. In the crop handlers, the flag is written only when `AppSetting.isSaveAutoCropMode()` is true. When it isn't, the toast check reads whatever was stored earlier, not the choice the user just tapped, so I should look at whether that is intended. In `CameraResolutionUtils`, the default definition is set only when the stored value is empty. It picks the first sorted size at or under 8,000,000 pixels, or falls back to "2448*3264". The rest of the project also needs a sweep for remaining property-style AppPrefs uses.

A test should pin down a few things. After storing each auto-crop value, a fresh view model's `autoCropMode` and the data model should read that same value. `experienceNow` with purpose 3000 and with 21000 should leave the persistent flag equal to the negated no-prompt state and the temp flag false, with both observables matching. `createResetStatus` with source 1 should set every temp flag and its view observable to true.